Column metadata from the OpenEdge driver reports long binary and long character columns as blob and clob. It does not mark binary or long columns as searchable, and time and timestamp columns carry no fixed millisecond scale. Tools that inspect result set metadata therefore treat these columns as LOBs and misjudge what can be searched or filtered. The driver should report LONGVARBINARY ("lvarbinary"), LONGVARCHAR ("lvarchar"), sensible searchability, and scale 3 for time and timestamp by default. Setting the oldOEBehavior connection property to true should restore the current reports for anyone who depends on them.

In mapType, each server sqlType is mapped to a type name and JDBC type. Case -4 becomes "blob" with setJdbcType(2004). Case -1 becomes "clob" with 2005. Case -2 becomes "binary" with -2 and no searchable value. Time and timestamp go through setJdbcType(92) and setJdbcType(93), then get the fixed display widths of 12 and 23. I want new reports by default and the current ones only on request, so mapType needs a per-connection switch. The connection class gets a public oldBehavior field, set from the oldOEBehavior property with Boolean.parseBoolean. That means only "true", in any case, turns it on, and anything else, including a missing property, leaves the new behavior. I read it once at the top of mapType, next to useCharTypes. That line casts to OpenEdgeDatabaseConnectionBase first, so I still need to check that the type returned by getConnection() exposes oldBehavior directly.

For the long types I keep the existing assignments and override them when the old behavior is off: "lvarbinary" with -4 and "lvarchar" with -1, both searchable 2. Binary becomes searchable 1. Overriding after the first setJdbcType call keeps the old path untouched. I'm assuming a second setJdbcType call fully replaces whatever the first one set, and I should confirm that. The displaySize = columnSize assignments and the signed and caseSensitive flags stay where they are, so they apply in both modes.

Time and timestamp are different. The new path does not call setJdbcType at all. It sets the inherited sqlType directly, with valueType 12 and scale 3 for time, and valueType 13 and scale 3 for timestamp. setJdbcType probably derives valueType and scale on its own, and I want these values pinned rather than computed. The fixed display size and column size still follow in both modes.

Tests should cover both modes on a connection. With the property unset, check that -4 gives lvarbinary, -4 and searchable 2, and that -1 gives lvarchar, -1 and searchable 2. Binary should give searchable 1, time valueType 12 and scale 3, and timestamp valueType 13 and scale 3. With "TRUE", the blob, clob and setJdbcType results must come back unchanged. A value such as "yes" should act like unset.